The flowable stream type in this codebase is still called anwd, and its subscribe method is still called az. Code that wires engagement panels to layout events and data-source updates reads poorly because of this. Anyone reading the panel initializer or the panel container controller has to already know what anwd and az mean before they can follow the subscriptions. The type and its subscribe call should have descriptive names, matching RxObservable.subscribe, and every caller should be updated. No subscription behaviour should change.

Today the initializer turns the container's layout observation into an anwd with toFlowable. It subscribes a PanelBinder to it through az and stores that disposable as the second of three entries in the subscriptions array. It also subscribes a ViewConsumer to dataSource.observe() through az and adds that to disposables. RxObservable already has a readable name and a subscribe method, so the anwd and az calls sit next to code that reads fine. Nothing is broken; the problem is only that the names say nothing.

I'm renaming the type itself to RxFlowable and az to subscribe, rather than adding a wrapper or alias. That way each call site becomes the same name swap and the two stream types read the same way. ExecutorFactory.observe() has to return RxFlowable. WatchEngagementPanelViewContainerController's panelFlow field and its az call change too, along with the import here. Further callers of az probably exist across the project and still need a search. So do any other overloads of az, in case some have a different shape, such as an extra error-handler argument. I need to be careful that naming it subscribe doesn't collide with an existing method of the same signature on the class.

The lifetime of the disposables stays as it is. The array still holds three subscriptions, the data-source subscription still goes into disposables, and the touch listener is still registered last. A test should subscribe a consumer through the renamed method and check that it receives emitted values. It should also check that disposing the returned Disposable stops delivery, and that nK still releases the panel subscriptions together.